The debug click listener still points at the old `com.anythink.debug` package, and it calls `BaseCommonViewActivity` through the unclear one-letter methods `f` and `e`. Point it at the `com.torvolia.debug` package and call descriptively named back-click and share-click handlers, so the listener compiles against the renamed base activity and its intent is clear.

`DebugClickListener` holds an `action` int and an activity, and its `onClick` switches on `action`. Case 0 forwards to `BaseCommonViewActivity.f(activity, view)`, and every other value goes to `e(activity, view)`. The base activity is moving to the `com.torvolia.debug.activity.base` package, so the import has to follow it. Its static helpers are also being renamed. The listener forwards the view to them and probably uses no return value. From the new names, `f` is probably the back handler and `e` the share handler. I still need to confirm that mapping against the base activity's bodies before relying on it, because swapping them would silently break both buttons.

I keep the switch shape as it is, including the default branch catching everything that isn't 0, so behavior for odd action values stays unchanged. Anything else that imports the old package or calls `f` and `e` needs updating too. A test should check that action 0 triggers the back handler and any other value triggers the share handler.